In the splash image view's exit animation, the pivot for the background image is computed into locals named `i` and `i1`. Those names hide that the values are the pivot X and Y in view coordinates, so the code is hard to read and review. The locals should carry meaningful names, and the behaviour must stay exactly the same.

Right now the animation code works out two integers. The first is half the screen width from `ScreenUtils2.getScreenWidth(activity)` minus `bgImageView.getLeft()`. The second is the screen height times `startFrom` minus `bgImageView.getTop()`. These go to `setPivotX` and `setPivotY`. The comments above already explain that a pivot is given in view coordinates, but the names `i` and `i1` force a reader to trace each one down to its setter to learn which axis it is. I'm renaming them `pivotX` and `pivotY` so each name matches its comment and its setter.

This is a pure rename inside one method. The expressions, the `(int)` truncation and the order of the calls all stay as they are, so the pivot values cannot change. The locals are only used in the two setter calls, so nothing else in the method or the project needs updating. I'm not folding the expressions straight into the setters, because having named values keeps the example comments easy to read. No new test is needed. Existing behaviour, such as the alpha `ObjectAnimator` that follows, should be untouched, and a compile check is enough to confirm it.